The overlay window helper still talks to the dialog library through opaque member names: ea.a_2 with C(), u() and G(), and the flag ba.a_2.C. Other parts of the app are moving to the DialogX public API (BaseDialog, CustomDialog, BottomDialog), so this helper is now out of step with the rest of the code. It is also hard to read or maintain.

It should use the library's named types and accessors while keeping the same behaviour. That covers removing the overlay, the hover-window permission check, the choice of window type, and how touches are forwarded to the running dialog for the activity.

Today OverlayWindows works with dialogs through ea.a_2. removeOverlay casts the root's tag to that type. If the dialog's C() is non-null, it takes the WindowManager from it and removes the root's parent immediately. attachOverlay checks ba.a_2.C for two things. It gates the SYSTEM_ALERT_WINDOW check, which shows a toast, opens settings and attaches nothing when permission is missing. It also picks TYPE_APPLICATION_OVERLAY over TYPE_APPLICATION_ATTACHED_DIALOG. The touch listener walks ea.a_2.G() from the end and stops at the first dialog whose C() is the activity. It returns false when that dialog's u() is null and otherwise dispatches the event to C(). The toast text already names DialogX.globalHoverWindow. That strongly suggests ba.a_2.C is that flag, C() is the owning activity, u() is the dialog view and G() is the running dialog list.

The aim is to keep these semantics and swap in the readable API: BaseDialog, getOwnActivity(), getDialogView(), BaseDialog.getRunningDialogList() and DialogX.globalHoverWindow. Other files are making the same switch, for example PendingQueue now holds BaseDialog and calls show(), and CustomDialog.build replaces the old builder. So typing against the BaseDialog base class is the consistent choice. I could add a thin adapter over the old names, but that would keep the unclear identifiers alive and fight the direction of the rest of the code.

The edge cases carry over unchanged. The cast in removeOverlay still throws if the tag is some other type. It still does nothing when the tag is null or the owning activity is null. The touch loop keeps its reverse order, so the most recently added matching dialog wins. It also keeps its early return of false when that dialog has no view, and its fallback to activity.dispatchTouchEvent when no dialog matches. The explicit cast on getRunningDialogList().get(i) may be redundant depending on the list's declared type, but it does no harm. The comments that still mention ea.a_2 and ba.a_2.C are now stale and probably deserve updating.

Tests should check four things. With globalHoverWindow on, the overlay type is TYPE_APPLICATION_OVERLAY. Without permission, nothing attaches. With the flag off, the type is the attached-dialog type. For touch forwarding, the newest running dialog owned by the activity gets the event, a dialog without a view yields false, and an activity with no running dialog receives the event directly. Finally, removeOverlay on a root tagged with a dialog whose owner is null should be a no-op.